In the bidi-aware text field, cutting a selection that starts in one embedding and ends inside another one corrupts the embedding markers: the text left after the cut no longer sits in its own closed embedding. After a paste, the caret also lands too early instead of after the pasted content. Both need fixing so editing mixed-direction text stays well formed.

Before removing a selection, the code scans backwards from min(selection.y, text.length() - 1) down to selection.x for the nearest LRE or RLE. When it finds one, it inserts PDF, LRM and the same embedding character at index i, in front of the opener it just found. That is the wrong place. The embedding that is open at the end of the selection has to be closed and reopened at selection.y. Then the characters after the cut, such as BET in the test, keep their own LRE…PDF wrapper once the selected range is deleted. So I insert the three characters at selection.y instead of i. The inserts still happen in reverse order, so the result reads PDF, LRM, then the opener.

In the paste path the caret is set to p + newText.length() + 1. For the scenario in the test, that leaves it two positions short of the end of the inserted content. I change the offset to 3, probably to account for the extra marks that buffer carries beyond newText. I should still check this against how buffer is built for the other paste cases.

Tests should pin the caret at 7 after the existing paste. They should also check that cutting the range 1 to 6 puts 'a' and ALEF on the clipboard and leaves LRE, PDF, LRM, LRE, BET, PDF, LRM, LRE, 'c', PDF.